The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, even though the lookup already returns the type the variable asks for. This adds noise and triggers redundant-cast warnings across the project. The bindings should read cleanly, with unchanged runtime behaviour.

In the binding for the chat screen, `chat_view`, `progress` and `toolbar` are each fetched with `rootView.findViewById(id)` and cast to `ChatView`, `ProgressBar` or `Toolbar`. Each lookup is followed by a null check that breaks out of the `missingId` block. The same pattern repeats in the appointments, add-sessions, about-us, caller, audio-call and call-screen bindings. Because `findViewById` is generic over the requested view type, the target type is inferred from the declared local. The cast is redundant, which is why the IDE flags it. I drop only the casts and keep the declared types, the id assignments and the null checks.

Behaviour should not change. With inference, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. The existing comments about that, for example the `list_view` id that has to be a `RecyclerView`, stay accurate. A missing view still leaves `id` at the failing lookup and skips the later lookups. A test should pin both cases: a wrong-typed view throws `ClassCastException`, and a missing id reports that id.